The billing-address phone watcher in the upgrade-account stepper reads the phone picker's validity and full number in a way the picker no longer supports, so this screen fails to build. Phone validation and save-button enabling for the billing number should keep working as before.

Today `afterTextChanged` reads `autoCompletePhoneNumber.isNumberValid` and `autoCompletePhoneNumber.fullNumber` as Kotlin properties. It uses the first to decide whether to parse the number and the second both for parsing and for the save check against `adapter.customer?.billingAddress?.phoneNumber`. The picker now probably exposes these only as plain methods, not getters that Kotlin maps to properties, so neither expression resolves. I'll call `isNumberValid()` and `getFullNumber()` directly.

I could add property wrappers on the picker instead, but the contract-address `PhoneTextWatcher` and the company-info and invoice save actions switch to the method calls too. Keeping one style across callers is simpler. The logic stays the same: an invalid number still skips parsing, and save is still enabled whenever the full number differs from the stored one, even if that number failed validation. A test should check three cases for the billing number. A changed valid number enables save, an unchanged one disables it, and a changed invalid number still enables save.